The Retrofit API interface has parameter names that don't match their query keys. The login method's username parameter is called user_id. The member_id parameter in the Get_GetInDetails overloads is misspelled "memeber_id". The gate-out call's gate_id parameter is also called user_id. These names mislead anyone calling the methods, and they invite passing the wrong value into the wrong slot. The parameter names should read the same as the query keys they fill. No request behaviour may change.

In this interface the @Query annotation value decides what goes on the wire, and the Java parameter name is only a label for callers. Today Login labels its "username" query as user_id. Get_GetInDetails, both Get_GetInDetails1 overloads and Get_GetInDetails2 spell "member_id" as memeber_id. sendGateOut labels "gate_id" as user_id, right next to a real member_id parameter. Whoever reads the sendGateOut signature could easily think a user id belongs there.

I'll rename each parameter to match its annotation: username, member_id and gate_id. I won't touch the annotation strings, the endpoint paths or the parameter order. Retrofit binds by annotation and position, not by name, so the URLs built stay identical. Callers pass arguments positionally, so no call site needs to change for this interface. Still, I should look at the callers of sendGateOut and Login to confirm they already pass a gate id and a username in those slots. If one doesn't, that's a separate bug and not something to quietly keep. The same clean-up is going on in GateOutPassEntery and GateInActivity, where generic names like spinnerDialog become perToMeetDialog and similar. Both kinds of change are renames, except that GateInActivity also swaps a StringBuilder for a plain String and inlines a local variable.

Since nothing runtime changes, a test should pin down that the generated request URLs are unchanged. One way is to run each method through a mock server and assert the query keys and values for tag, username, member_id, gate_id, token, package and userid. The build compiling cleanly is the other check.